The shared static helper class used across the reader is now meant to be referred to as MathUtils, not CommonUtils. The image loader engine still calls CommonUtils to build its distributor's thread factory and to rebuild executors that have been shut down. Until these calls point at the new class name, this code is out of step with the rest of the codebase and probably will not compile.

ImageLoaderEngine does three things through CommonUtils. The constructor builds a new cached thread pool for taskDistributor with CommonUtils.createThreadFactory(5, "uil-pool-d-"). When executors are recreated, it rebuilds taskExecutor and taskExecutorForCachedImages with CommonUtils.createExecutor. It only does this when the executor is not custom and isShutdown() returns true, and each call takes the same three configuration values. Other files such as RewardRequest, ManifestConfig and TtsControlPresenter already call other helpers through MathUtils. So the cause is the rename. This file has simply not followed it yet.

I want only the class reference to change. The arguments stay the same: the priority 5, the "uil-pool-d-" prefix and the three configuration fields. The conditions stay the same too, including the cast to ExecutorService that the existing comment warns about. Adding a local alias or a forwarding shim would keep two names alive, which misses the point of the rename. I still need to check for an explicit import of CommonUtils in this file, and for any remaining references in files I have not touched. A test should confirm that the distributor threads still carry the "uil-pool-d-" prefix, and that a non-custom executor which has been shut down is replaced with a live one.